EditInfoFieldAdapter carries leftover naming clutter. onBindViewHolder copies position into a throwaway variable before indexing subSections. Helper parameters have names like "it" and "holder1" that say nothing about what they hold. The adapter should read cleanly, with descriptive names and no redundant locals, so future edits are less error-prone. Behaviour must stay exactly the same.

Today onBindViewHolder assigns position to newPosition and uses it only once, to index subSections. That alias adds nothing, so I index with position directly. showEmailRequiredTooltip takes a View? named "it", which reads like a lambda's implicit parameter and hides what it is, so I rename it to view. onDocumentClick takes holder1 and it. I rename them to holder and view, then update the single use of holder1 in the branch that calls holder.emailRequiredTooltip.show() when the field isn't editable.

These are private functions, so renaming the parameters can only break callers in this file, and only ones that pass named arguments. The call sites probably pass arguments by position anyway, and I'll glance at them to confirm. I leave the parameter types and the logic of onDocumentClick alone: the URL or existing-file check, the listener call, and the uploadDocument path. No new test is needed. The existing binding and document-click behaviour should pass unchanged, and a compile is the main check. The same tidying of redundant locals and vague parameter names goes into a few other fragments and view models alongside this.